The duplicate-photo feature works with two separate duplicate-file types: a `DuplicateFile` bean that extends `NasMediaFile` and holds `unnamed.AlbumItem` entries, and a nested `NasMedia.DuplicateFile` that the cache, diff callback, dialogs and information screen use. I want a single duplicate-file model that every caller shares, so the two copies cannot drift apart.

Right now the `DuplicateFile` data class in the duplicate beans package extends `NasMediaFile` and keeps its albums as `ArrayList<AlbumItem>`. The rest of the duplicate flow casts to `NasMedia.DuplicateFile` instead: `NasMediaCache.duplicateFile`, the paging loop in `fetchDuplicates`, `DuplicateFileDiffCallback`, `ResultCallback`, `DialogClickHandler` and `InformationActivity`. `InformationActivity` already reads `getAlbum()` into an `ArrayList<Album>`. I'm keeping the standalone bean as the one model. I'm rebasing it on `NasMedia` and typing `album` as `ArrayList<Album>` so it matches what those callers expect. That means every reference to the nested class has to switch to the bean, with imports added in the Java and Kotlin files.

The bean still has to supply what callers read: `getId()`, `itemType`, `getPath()` and `getAlbum()`. `path` and `album` live on the bean itself. `getId()` and `itemType` probably come from `NasMedia`, and that still needs checking. The all-default constructor has to keep working. Whatever builds these items, such as paging or JSON parsing, needs a look so it creates the bean and not the nested class. Otherwise the casts will fail at runtime. A test should check that paged items cast cleanly. It should also check that the diff callback compares by id for sameness and by full equality for contents.